On devices without Wi-Fi hardware, the device-info report crashes with a NullPointerException when it reads the Wi-Fi connection state. The report should still be produced on such devices and should simply say Wi-Fi is not connected, with `wifiEnabled` set to false.

Right now the device-info builder in SeegBridge2 gets a ConnectivityManager and calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` directly. `getNetworkInfo` returns null when the device has no network of that type, and a phone or box with no Wi-Fi radio is such a case. So the chained call throws. That exception is not a JSONException, which means the surrounding catch does not handle it, and the whole info call fails instead of returning a report.

I'll hold the NetworkInfo in a local and set `wifiEnabled` to `wifiInfo != null && wifiInfo.isConnected()`. A missing radio then reads as "not connected", which matches what the key already means to callers. This needs the NetworkInfo import. I'm not switching to the NetworkCapabilities API here, because that is a wider change and this path only needs a boolean. A test should mock `getNetworkInfo(TYPE_WIFI)` to return null and check that `wifiEnabled` is false and the other fields are still present. It should also cover the connected and disconnected cases.